When a download fails partway through, for example because the network drops, the disk fills up or the target folder cannot be created, the streams for the connection and for the partially written file are never closed. Repeated failed downloads leak file handles and network resources. Both streams should always be released, whether the download completes or throws.

Right now, after opening the buffered input from url.openStream(), the task ensures the directory exists, picks a unique file with FileUtils.getUniqueFile, and copies in 1024-byte chunks while publishing progress. It flushes and closes output, then input, only on the success path. Any exception from ensureDirectory, getUniqueFile, the FileOutputStream constructor, read or write jumps straight to the broad catch, which ignores it. Both streams then stay open. I can't just add closes in the catch, because it swallows everything and doesn't see the streams cleanly.

So I'll wrap everything after the input is opened in try/finally. The finally closes output only if it was ever assigned, since directory or file setup can fail before that. That close goes in its own nested try so input.close() still runs even if closing output throws. input is known to be non-null at that point, so it needs no check. The flush stays inside the try. Try-with-resources would be cleaner, but it depends on the project's language level, which I'd need to check. A test should force a write failure and confirm both streams get closed.